The avatar upload test in NewMainTest checks more than the app shows. After the "上传成功" dialog it calls the member-info API directly, checks the returned head-photo path, and downloads the image from an outside image host. This ties the test to server internals and network access. The test should check only what the user sees after picking a picture.

The upload test starts the picker and returns a content URI through receiveResult. It then asserts that the dialog text contains "上传成功". After that it builds a query map from mid 1001 and the stored TOKEN from the TMKQ_CONFIG preferences. It calls MemberInfoV2 through RetrofitUtil and TmApiService and asserts that getHeadPoto starts with "/upload/head/1001_". Finally it opens a URL and asserts that the bytes read are non-empty. The first extra check depends on how the server names stored files. The second needs a live host that the test environment probably does not control. Neither is something the app's screen shows.

I am dropping both checks and keeping the dialog assertion as the test's outcome. That also leaves RetrofitUtil, TmApiService and java.net.URL without callers here, so those imports go. The other imports probably still serve the rest of the file. Checking on screen that the new avatar appears would be a UI-level replacement, but that is a separate job. Other test files are being changed too, including trims of checks that stay within the UI.